The NBA parent fragment drives its tab pager and season picker through single-letter calls such as `a`, `e`, `i`, `m` and `k`, so no one reading it can tell what each call does. The same opaque style appears in the football and basketball fragments. These calls should use the descriptive method names of the indicator and picker APIs so the code can be read and maintained. Behaviour must stay exactly the same.

Today `NBAParentFragment` attaches `nbaIndicatorAdapter` with `indicatorViewPager.a(...)`. The time option's click handler calls `pvOptions.e()` in both branches: when the picker already exists, and after `initOptionsPicker()` first builds it. The builder chain in `initOptionsPicker` is `.i(20).m(timeOpt.size() - 1).b(0xFF888888).a(primaryColor).k(0xFF000000).d(false).c(0x66000000).a()`, followed by `pvOptions.a(timeOpt)`. The names are unclear, and `a` means four different things here: set the adapter, set the submit colour, build, and set the picker data. I can't map the names one for one. I have to resolve each call by its position and arguments. That gives `setAdapter`, `show`, `setContentTextSize`, `setSelectOptions`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `isCenterLabel`, `setBackgroundId`, `build` and `setPicker`.

I keep every argument and the call order unchanged, including the lazy build on first tap, so the picker still opens on the last entry of `timeOpt` with the same colours. The sibling fragments need the same renaming. `FootBallParentFragment` also calls `pvOptions.a(0)`, which takes an int and so means `setSelectOptions`, not `setPicker`. `BasketBallScoreRankingFragment` and `NBAScheduleFragment` also rename refresh-layout and Glide calls such as `q`/`r`/`s` and `c`/`e`. The remaining changed files, which I haven't gone through here, still need a check. A test should confirm the tabs still bind to the adapter, the first tap builds and shows the picker, later taps reuse it, and it starts on the final season.